When StartTestActivity is opened without login modes, as happens with 考生登录 or after a remote-login logout, it ignores the chosen exam's login modes. The fields get no hints and the login may fail. Such logins should use the modes of the exam last chosen in the exam list.

Today SelectKsListActivity parses the login modes with Gson. It walks the content and, for each entry whose value equals "1", puts the lable into the intent as "lable1", "lable2" and so on, numbered without gaps. Only that intent carries the modes. When StartTestActivity is opened from any other place, lable1 and lable2 are null, and setTs simply returns, so the fields never get their hints. To fix this I keep the intent extras as they are and also write each one to SPUtil under the same key. StartTestActivity can then fall back to the stored values when an extra is missing, and the null early return in setTs can go. Reusing the existing keys keeps the two sources matched and avoids a second scheme.

One edge case is a stale "lable2" left over from an exam that had two modes, after choosing an exam with only one. I should check whether that needs clearing. Tests should then log in through the exam list rather than by seeding extras. They should also cover a remote-login logout that opens StartTestActivity and still lets the student log in and reach SelectKmActivity.